The launch view model, game manager, message dialog, bottom sheet and error-dialog APIs have been reworked. The splash screen is still written against the old versions, so it no longer builds. It needs to be moved onto the current APIs without any change in behaviour. That covers the update sheet, update progress, the dialogs for file updates and errors, launching a game or the lobby, and passing push and promo extras to the next screen. This matters because the splash screen is the app's entry point. Nothing past it can start until it works with the new launch flow.

Right now SplashActivity imports GameManager, MessageDialog and LaunchViewModel.StateDsl. Its state observer switches on states such as CheckUpdates, Loading, UpdateFiles, ImmediateUpdate, FlexibleUpdate, ResourcesReady, ShowProgress, LaunchGame, LaunchLobby and NoConnection. It calls getters like getPushNotificationId and hasPromoGameAuth, and it reads bottomSheet.isExpanded as a property. It passes Kotlin lambdas to showErrorWithCallback and showErrorInfo, and it calls handleUpdateDismissed when the in-app update is cancelled. None of these match the reworked APIs any more. BaseActivity's showErrorInfo now takes an ErrorDialog.ErrorDialogCallback instead of a lambda, and the launch model exposes its states as LaunchState.

I'll keep the activity's body close to what it is and rebind the names at the imports. GameManager2 is aliased to GameManager and LaunchState to StateDsl, so the factory and the large `when` only need their cases and fields renamed. Each state keeps its old reaction. Retry runs checkForUpdates and Proceed shows loading. LanguageRequired and GidRequired open the two file-update dialogs. UpdateCancelled and PermissionGranted fill and expand the immediate and flexible update sheet. UpdateStarted shows the in-app update error. GidLoaded prepares resources and picks the splash layout from isCasual and launcherGid. UpdateProgress feeds showProgress. LaunchParamsLoaded logs the launch info and PermissionDenied kills the process. Done clears updateInProgress, LauncherGidReady launches the game, Offline opens the lobby, Lobby finishes, and Offline2 reports no connection. Several of these names don't describe what the activity does with them, which is unclear to me. So I still need to check that the view model emits each one in the situation the old state covered, especially Offline versus Offline2 and the two sheet states. The comments that name states have to follow the new names.

The error callbacks are the part that can't simply be renamed. The API wants callback objects, so I'll use SplashFinishCallback, SplashInitCallback and SplashLoadCallback, each built with the activity. I'll add static companion helpers for them to call. One resumes the flow through viewModel.postPermissionState and two go back through onBackPressed. I considered keeping lambdas wrapped in SAM conversions, but the dialog APIs take these named types. The wiring must keep the old behaviour. A download or no-connection error must still clear updateInProgress and retry after the user confirms. The admin warning and the in-app update error must still end in onBackPressed. I still need to confirm that each callback class calls the matching helper. The error code argument also changes, to pError.errorCode.code.

Smaller changes follow from the new APIs. putLaunchExtras reads pushNotificationId, pushUri and promoGameAuth as properties and gates the promo extra on getPromoGameAuthState. A cancelled update, whether RESULT_CANCELED or RESULT_FIRST_USER, now calls postPermissionState, since handleUpdateDismissed is gone. I'll rename the factory's arguments to launcher and applicationController.

isExpanded becomes a function call in both onVisibilityChanged and onResume. The null-safe comparison with true, and the negation inside `run`, must keep their meaning: installation must not restart while the sheet is open. The updateInProgress guard in checkForUpdates stays as it is, so repeated Retry states start at most one update.

Tests should drive each LaunchState into the observer and check the matching reaction: sheet text and expansion, progress values, dialog codes, launchGame with launcherGid, and lobby or finish. They should dismiss each error dialog and check that it either resumes through postPermissionState or goes back. They should also check the launch intent extras, and that a cancelled update result calls postPermissionState.